The Alipay account lookup code in Person_self, and in the matching handler in Personnal_Self_Activity, uses cryptic local names like gnar and anaaR for the request and the reply. Readers have to decode these abbreviations to follow the flow that picks the next screen. I want descriptive names so the code reads clearly, with no change in behaviour.

In Person_self, GetNowAlipayAccountRequest builds a request object called gnar. It fills in tokenId and userId from UserDataMgr, serialises it with NewOnce.newGson(), and sends it as "1052". When the "1052" reply arrives, the handler parses it into anaaR and switches on anaaR.p.type to open the next activity. Both names are opaque abbreviations. The request variable also sits inside a method whose name is the same as its class, so a clear variable name helps there too. I'll rename gnar to accountRequest and anaaR to accountResult. The same reply parsing exists in Personnal_Self_Activity under the same anaaR name, so I'll rename it there as well to keep the two screens consistent.

This is purely local renaming. The method name, the "1052" request code, the JSON fields, and the switch cases stay as they are. I'm not pulling the shared switch into a common helper. That would be a behavioural refactor and needs a separate look. Each variable is used only inside its own method, so the compiler will catch any reference I miss. No new test is needed beyond confirming that both activities still compile and still route on type the same way.